Every Robolectric test class in the project pins `@Config(application = Application.class)`, which overrides the app's real Application class in tests. The workaround should go away now that the app's own Application can run under Robolectric. Tests should run against the real app setup, and the layout inflation test should fail on any layout that does not inflate, with no skip list.

Right now `XFFileTransEngineTest` and its sibling tests (`FileUtilsTest`, `DBManagerTest`, `TimeFormatUtilsTest`, `LayoutsInflateTest`) each carry `@Config(application = android.app.Application.class)`. That forces Robolectric to build a plain Application instead of the one the manifest declares. It probably existed because the real Application could not start in the test environment. I am dropping the annotation and its imports, plus the now-unused `android.app.Application` import here. Robolectric then falls back to the manifest's Application. `RuntimeEnvironment` calls like `getApplication()` will return that instance, so any startup work it does now runs before each test. I still need to check that this startup work behaves under Robolectric, for example native SDK init.

Stripping the annotation from every class is cleaner than keeping a per-class override or adding a global config file. The goal is to exercise the real setup. In `LayoutsInflateTest` I am removing the `NOT_YET_BUILT` skip list, the `missingClass` helper and the `>= 81` count assertion. Any inflation failure now throws an AssertionError that names the layout. This probably assumes ViewPager, SwipeRefreshLayout and the two custom views now resolve, which I still need to confirm.